The contact-us screen still builds its ticket request with HTTP classes whose names (`g`, `k`) are unclear and that the rest of the app no longer uses. Its timeouts are set through properties that do not match how the shared client is configured elsewhere. It also posts to a fixed endpoint instead of going through the app's server URL resolution, so tickets may go to a different server than every other call. The screen should send the same four fields through the same client API and URL handling as its sibling screens, with 30-second connect and read timeouts.

Right now `ContactUsFragment` builds its parameters as a `k()` and fills them through an inner field `b`. It wraps them in a `g(...)` request aimed straight at the hard-coded tickets endpoint. It then sets `connectTimeout` and `readTimeout` as properties on a `BzzzHttpClient`. What `g`, `k` and `b` stand for is unclear from their names. The neighbouring screens (`ContactUsFragment2`, `SyncAuthFragment`, `SignatureHelper`) are all moving to the setter-style `setConnectionTimeout`/`setReadTimeout`, and `ContactUsFragment2` and `SignatureHelper` to `HttpPost`. They also pass their endpoints through `BzzzHttpClient.serverUrl(context, ...)`. This fragment is the one place still on the older shape.

I'll swap in `ParameterMap` and call `put` directly on it, keeping the same four keys: name, email, info and message. I'll build an `HttpPost` with the same content type and null last argument as before. The URL goes through `BzzzHttpClient.serverUrl(activity, ...)` so the ticket request resolves the same way the other calls do. I'll keep it that way rather than leaving the literal URL in place. Otherwise this screen would quietly ignore whatever server choice the helper applies. The timeouts stay at 30000 each, now set through the setters, and the existing comment about milliseconds still holds.

In `onCreateView` the views are assigned into non-null properties, so I'm adding `!!` on each `findViewById` result, the same as `ContactUsFragment2`. If a layout id is missing, that fails right at inflation instead of later at first use. One edge case needs a look: `serverUrl` now receives `activity` from inside the background task. I should confirm how that reference is obtained there, because a null context reaching `serverUrl` may behave differently from the old string-only path. `RemoteExecutor` already uses `activity.contentResolver`, so it is probably non-null at that point.

A test should check that the request is a POST to the resolved tickets URL. It should carry exactly the four form fields with the values from the task arguments, use the `application/json` content type, and have both connection and read timeouts of 30000 ms. The error path should still turn a `HandlerException` into a bundle with its message under `EXTRA_BUG_REPORT`.